Google native ads never appear in the postcard ad slot. The ad loader now delivers the newer Google native ad type, so the bind check never matches. Separately, Appodeal ads can show stacked or duplicated views when a recycled holder is rebound. Both providers should render correctly.

In `bind`, the holder decides which provider view to set up from the runtime class of `item.getData()`. The Google branch tests for `UnifiedNativeAd`. The objects arriving now are probably `com.google.android.gms.ads.nativead.NativeAd`, so that check fails and `setupGoogleAdView` is never called. I change the instanceof to the new class and write it fully qualified, because the short name `NativeAd` may clash with another provider's type used in this file. `setupGoogleAdView` itself still needs a look to confirm it casts to and populates the new type, not the old one.

In the Appodeal path, the provider view is detached from its old parent, but `providerViewContainer` is never cleared before `addView`. A recycled holder therefore keeps the previous ad's view alongside the new one. Calling `removeAllViews` on the container before adding fixes that. A test should bind a Google NativeAd item and check the Google view is set up, then bind two Appodeal items in a row to the same holder and assert the container has exactly one child.